Code across the project refers to Compose types by short, unclear names like drawscope.b and geometry.a instead of their real names. In ConfiguredLambda this makes the drawing lambda hard to read and check. The references should use the proper type names, with behaviour unchanged.

ConfiguredLambda's invoke casts its argument to androidx.compose.ui.graphics.drawscope.b. It then calls W0 and S on it, gets the draw context, and translates and rotates 45 degrees through the transform. For the rotation pivot it uses androidx.compose.ui.geometry.a.b.a(). A reader cannot tell that the first is the content draw scope and the second an Offset companion returning the origin. The same opaque names turn up in the other files being renamed together, among them NestedScrollHandler, OffsetAction, ActionDispatcher, CachedPaintNode, ColorTransitionNode and SelectionRectLambda.

I plan a pure rename. The scope cast becomes ContentDrawScope, and the pivot becomes Offset.b.a(). Every method call stays the same, so W0, S, p, c, k and l0 keep their current names. Renaming those members too would widen the change beyond what the other files do, and would need to be consistent everywhere.

The risk is a missed reference, which would fail to compile. A build across the project, plus a check that the drawing still shifts by amount and rotates 45 degrees about the origin, should pin this down.